On Android 12 and later, the home-screen widgets (reminder, normal note, timeline and to-do) fail when the app builds their click handlers. Every tap target is created without saying whether it may be changed later, and apps targeting Android 12 are required to say so. Every widget needs to keep working on current Android versions: the select-note, add, refresh and body buttons, and taps on individual list rows. Row taps must still open the right note, so the per-row details have to keep reaching the widget's click handling.

In the reminder widget provider, every tap target is built with `PendingIntent.getActivity` or `PendingIntent.getBroadcast`, passing only `FLAG_UPDATE_CURRENT`. That covers the choose-note activity on `ivRelevancy`, the `FAST_CREATE` broadcast on `ivAdd`, the `COLLECTION_VIEW_ACTION` broadcast on `MainLayout`, the template attached to `listview`, the refresh broadcast on `ivRefresh`, and the choose-note activity in the second layout path. When the app targets Android 12, creating a PendingIntent without declaring `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws, so the widget update fails before `updateAppWidget` runs. The other widget providers build their tap targets the same way.

The obvious fix is to add `FLAG_IMMUTABLE` everywhere, but that would break list row taps. `setPendingIntentTemplate` on `listview` works because the system merges each row's fill-in intent into the template when the row is tapped. The factories supply that fill-in data, probably including the note or row id. An immutable PendingIntent ignores fill-in intents, so an immutable template would deliver only the template's own extras, and every row tap would look the same. So the list template gets `FLAG_MUTABLE`, and every plain `setOnClickPendingIntent` target gets `FLAG_IMMUTABLE`, since nothing fills those in and their extras are fixed when they are created.

`FLAG_UPDATE_CURRENT` stays on all of them. That matters here because the intents share request code 0 and are told apart only by category, for example "提醒布局----" plus the widget id. Each update still replaces the stored extras on the matching PendingIntent, even when it is immutable. The `MainLayout` intent and the list template share `COLLECTION_VIEW_ACTION` but use different categories ("提醒布局----" and "提醒----" plus the id), so they stay separate PendingIntents. Giving them different mutability therefore should not make one overwrite the other. I still need to check that `onReceive` reads "widgetid" the same way on both paths.

The same pattern applies to the other providers. In the normal-note, timeline and to-do widgets, the list templates become mutable and the button targets become immutable. The timeline provider has a comment saying `MainLayout` clicks also get "widgetid" through the shared template PendingIntent. I should check whether the `MainLayout` intent and the list template there really match once categories are compared. If they do, two different mutability flags would collide on one PendingIntent, and I need to keep them distinct. I also need to check the rest of the project for PendingIntents built the same way, such as notifications, alarms and any widget config activity. Their choice depends on whether anything fills them in later.

There is also a version question. `FLAG_IMMUTABLE` exists from API 23. `FLAG_MUTABLE` is an API 31 constant, but it is a compile-time int, so older platforms probably just ignore the bit. I need to check the minSdk and compileSdk. The compileSdk must be 31 or higher for the constant to resolve. If the minSdk is below 23, a version check may be needed, although passing the bit on older releases is likely harmless.

A test should run each widget type on an Android 12 or newer device. It should confirm that placing and updating the widget no longer throws. It should also confirm that each button still reaches its target: select note, add, refresh, and the body tap delivering "widgetid". Most importantly, tapping different list rows must open different notes, which proves the fill-in extras still merge into the mutable template. A run on an older Android version would confirm the flags cause no regression there.